The heart-rate chart views are cluttered with casts that do nothing. In the detail heart-rate view, the zone thresholds (light, weight-control, aerobic, anaerobic, peak) are already whole numbers, yet every use of them to set the axis top and bottom or to print a tick label is still wrapped in an int cast. Similar leftover casts sit in the home heart-rate view and the single trend figure view. They trigger IDE and lint warnings and make the drawing code harder to read. Please remove them with no change to what the charts draw or label.

The detail view works out its vertical range from the samples. The top, bHeartNumber, is the next zone boundary above the highest sample, stepping through mPersonMaxHeart, peakValueSport, anaerobicSport, aerobicSport, weightControlSport and lightSport, with a floor check at 40. The bottom, aHeartNumber, is the boundary at or below the lowest sample, or 40 when the samples fall under every zone. Later, while walking the tick rows, the view draws a label and a dashed grid line for any zone boundary that comes within 5 of the current tick value.

Every one of those assignments and labels casts the zone value to int, and so does each assignment from mPersonMaxHeart. The only way bHeartNumber = peakValueSport can compile without a cast is if the zone fields are already int (or narrower). The assignments to aHeartNumber include the literal 40, which also points to an int target. So these casts are no-ops. The cast on mPersonMaxHeart is different. It is probably a float or double, since it gets multiplied by 0.1 in the tick loop, so its cast actually narrows a value and has to stay.

I want to drop only the casts that have no effect. For the labels, new StringBuilder().append(lightSport) on an int produces the same text as appending the cast value, so the printed numbers stay the same. I'm not touching the int casts around tHeartNumber minus a fraction of mPersonMaxHeart. That expression is floating-point, and the cast truncates it before the within-5 check and before the y position is computed, so removing it would change which ticks match and where labels land. The path coordinates that use lightSport - aHeartNumber times lineY are also left as they are.

The same cleanup applies elsewhere. In the home heart-rate view, lineY is computed by dividing by mMaxHeartNumber and, in the single-sample branch, by mPersonMaxHeart, each with a float cast on the divisor. Removing those casts is only behavior-preserving if the division is already floating-point, meaning the numerator or the divisor is a float. I still need to check the declarations of chatHeight, chatMarinHeight, mMaxHeartNumber and mPersonMaxHeart before relying on that. If both sides turned out to be int, the division would start truncating and the line would be drawn at the wrong scale. In the single trend figure view, DensityUtil.dip2px presumably already returns int, since mLeftLinePadding takes its result directly, so the casts on mFrameHeight and mTopMargin can go.

The edge cases come from the branches themselves, not from the casts. Samples at or above the personal maximum, samples exactly on a boundary where the comparison is >=, and a lowest sample below lightSport that falls back to 40 should all pick the same bounds as before. Since the assigned values are numerically identical, none of that changes.

There is probably no unit coverage for these custom views, so the check is mostly a careful compile plus a visual comparison. If I add a test, it should draw the detail view with a fixed personal maximum and a sample range that crosses several zones. It would assert that the top and bottom bounds and the tick label strings match the current output. A second case should use samples all below lightSport to confirm the bottom stays at 40. For the home view, a test should pin lineY for a known height and maximum so an accidental switch to integer division would show up.